When I edit an existing refurbishment, the restored-vehicle price check counts that refurbishment's own saved price in the total of the parent's refurbishments. This double-counts it against itself and can wrongly fail a valid price. The check should compare only against the other refurbishments.

The view model decides `isRestored` from the selected refurbishment category. It then computes `refurbishmentTotal` by summing `price` over every entry in `parent.model.value.refurbishments`, treating null as 0, and formats that total with `CurrencyFormatter`. The comment says the total may include the item being edited. That is the bug: when an existing entry is opened again, its stored price is already in the parent list. It then becomes part of the threshold it is being validated against, so editing a restored vehicle can fail on its own old value.

I'll exclude the edited item by id. `model.value.toRefurbishmentModel().id` gives the id, and I filter out parent entries that match it before summing. Matching by id is safer than matching by equality, because the price and other fields change while editing. For a new refurbishment the id probably isn't in the list yet, or may be null. I need to check that a null id can't match other entries that also have null ids and drop them too. I'll update the comment. Tests should cover two cases. First, editing an existing entry leaves its price out of the total. Second, for a new entry, entries of 500, null and 1200 still total 1700.